The data synchronization task always tells its listener the run succeeded. It does so even when the server is offline, the login returns nothing or the sync throws a BusinessException. Callers need to learn when synchronization actually failed so they can react, instead of treating every run as a success.

Right now doInBackground returns "" at the end in every case, and onPostExecute ignores the result and calls listener.taskCompletedSuccessful() unconditionally. An offline server, a null LoginDTO and a caught BusinessException all look the same to the listener as a real sync. The cause is that the result string carries no information. I can make it carry the outcome. I return "" right after DataUtil.synchronizeData() completes and fall through to null otherwise. Then onPostExecute branches, calling taskCompletedSuccessful for a non-null result and taskCompletedWithError for null. This beats adding a separate flag field, because AsyncTask already hands the result across threads.

The other DataSynchronizationTask variant gets the same treatment. The listener's doc comment also needs to stop claiming that only the success callback is fired. Every DataSynchronizationListener implementer probably needs a look so it handles taskCompletedWithError sensibly. Tests should pin down that a successful sync yields the success callback. A null login, an exception and offline mode should each yield the error callback, and nothing should break when the listener is null.